Several local names and one parameter name in the left-side gift display manager do not say what they hold, which makes the combo matching, the hide animation and the view setup harder to follow and review. The two combo comparison results have one-letter names. The rise-and-fade animator is named as if it scaled. The number animation goes through a needless temporary. The parameter of `attachViews` is called `binding` although it is a ConstraintLayout, which is easy to confuse with the gift bindings. The names should match what the values are, with no change in behaviour.

Right now `findBindingForGift` stores the results of `binding1.compareCombo(entity)` and `binding2.compareCombo(entity)` in `b1` and `b2`. It then branches on -1, which returns a null binding with status -1, and on 1, which returns that binding with status 1. The names `b1` and `b2` read like bindings rather than comparison results, and they sit right next to `binding1` and `binding2`. Calling them `combo1` and `combo2` says they hold combo comparison outcomes. The early-return order stays as it is: a -1 on binding1 returns before binding2 is ever compared, and the existing comment already records that.

In the hide sequence builder, the animator built from `translateUp` and `alphaOut` on `binding.gift1` is called `scaleOut`. The comment above it says the item rises by a third of its height while fading, and the AnimatorSet comment calls the first step "rise-and-fade". Nothing in it scales, so `riseAndFade` is the accurate name. Its only use is `play(slideIn).after(...)`, and that reference gets renamed too. The ordering stays the same: slideIn after the rise-and-fade, then alphaIn after slideIn.

In the number animation path, `createScaleAnimator(binding)` goes into `scaleAnimator`, and the only thing done with it is `.apply { addListener(...) }` into `numberAnim`. The intermediate name adds nothing, so I chain `apply` directly on the call. `apply` returns its receiver, so `numberAnim` is still the same animator with the same listener attached. The temporary has no other use in the function, so dropping it is safe.

The biggest source of confusion is `attachViews(binding: ConstraintLayout)`. Inside it, `binding`, `binding1` and `binding2` all appear together, and only two of them are view bindings. Renaming the parameter to `layout` and updating the KDoc `@param` fixes that. The separate `context` local is used only once, for `LayoutInflater.from`, so I read `layout.context` inline. Everything else stays the same. binding1 is still inflated with a null parent and binding2 with the layout as parent, both with attach false. Both roots still get generated ids, and they are added with the same layout params and constraints. It is a plain rename and nothing gets restructured.

Because `attachViews` is a public function, renaming its parameter matters to any Kotlin caller that passes it as a named argument, such as `binding = ...`. Such a call would stop compiling. I still need to search the callers. Positional calls, and any Java callers, are unaffected. Nothing else in the file should refer to these locals, since they are all function-scoped.

Since behaviour is meant to stay the same, tests should confirm the change is neutral rather than add new behaviour. For `findBindingForGift`, they should pin down that a -1 from binding1 yields a null binding with status -1 without consulting binding2, and that a 1 from either binding returns that binding with status 1. For the hide sequence, they should check that the returned AnimatorSet still plays slideIn after the rise-and-fade and alphaIn after slideIn. For `attachViews`, a layout test should check that two children are added with distinct generated ids, and that the second is constrained above the first.